When publishing a new work with photos, the flow can hang with the progress dialog spinning forever. This happens if the upload configuration was never fetched, if the network drops while photos are uploading, or if an upload response fails to parse. The user should instead get a clear message, the dialog should close, and a later retry should start from a clean state.

Submitting compresses each photo in list_photo, shows the custom progress dialog and posts each file through PostPhoto. Each upload bumps UploadPhotoCount, and once it equals CompressPhotoCount the code calls AddWorks. Three paths break that. First, nothing checks upyunconfig before uploading, so a config that never loaded leaves us uploading with nothing to sign against. Second, when PostPhoto finds no network it only toasts and returns, so the counter never reaches CompressPhotoCount and AddWorks never runs. Third, the catch block in the upload callback dismisses the dialog but never checks the counter, so the batch stalls there too.

I'll guard submission on upyunconfig being null: show a "please refresh" toast, call GetUpyunConfig again, and return before the dialog opens. In the offline branch of PostPhoto I'll still count the attempt and, when it completes the batch, reset UploadPhotoCount and hand off to AddWorks. The catch path gets the same completion check. I could stop the batch at the first failure, but funnelling everything into AddWorks keeps one exit point. AddWorks already checks the network, so its offline branch must now dismiss the dialog and clear list_upyunresult, otherwise stale results leak into the next attempt. I still need to confirm whether the catch path has already incremented the counter before the exception. A test should cover a missing config, going offline mid-batch and a malformed response, and check that the dialog closes every time and no stale results remain.